BaseViewModel now takes a second type parameter for its error state. DeviceProfileActionViewModel still declares it with only the view-state argument, so it no longer compiles against the updated base class. It needs to declare its error type and build again, in line with the other view models.

DeviceProfileActionViewModel extends BaseViewModel<DeviceProfileActionViewState> and passes the use-case executor provider, an error logger and the exception mapper to the base constructor. The base class probably now expects both a view-state type and an error-state type. A supertype with one argument fails to compile. The other view models are being moved to two arguments with ErrorState from app.valranor.contract, so I follow the same pattern here.

I keep DeviceProfileActionViewState as the first argument and add ErrorState as the second, with its import. I don't create a screen-specific error type, because nothing here needs anything beyond the shared contract. The constructor arguments do not change. The overrides or emitted states in this class that depend on the error type still need a look to confirm they line up. Compiling the module is the main check. A test should pin down that this view model's state and error emissions have the expected types.